The registration tests stop at step six, where the user attaches photos of documents. They cannot go further because under Robolectric nothing in the test setup answers the device's gallery (the MediaStore media authority). The camera flow inserts a row and writes the image into it, and the upload then reads it back, so both fail. The tests need a working gallery that accepts and returns real JPEG bytes. They also need a simple way to seed a photo the user took earlier, so steps six onward can be checked from start to end.

The step-four-to-six test helper object already drives registration up to the photo screen, and the registration test now reaches "attach photos" through its new giveCard step. Past that point the app talks to the MediaStore. The camera copy calls insert and then openOutputStream on the returned uri, and the upload calls openInputStream. In Robolectric nothing answers that authority unless a provider is registered for it. Its content resolver also does not open streams through a provider the way a real device does. It serves the streams registered for a uri on its shadow.

So I'll write a small ContentProvider, Gallery. Each insert appends the next row id to the incoming uri and creates a matching file in a "gallery" directory under the cache dir. It then registers an output stream supplier and an input stream supplier for that row uri on shadowOf(contentResolver), both backed by the same file. That way whatever the camera copy writes, the upload reads back. I considered returning a ParcelFileDescriptor from openFile, but that needs java.io to reach the descriptor, and the registered stream suppliers are simpler. query returns null, getType is always image/jpeg, and update and delete are no-ops. The flow probably doesn't need more, though if the app queries display names or sizes, that needs a look.

For seeding, a companion add(context, bytes) inserts into EXTERNAL_CONTENT_URI and writes the bytes. jpeg(w, h) encodes a blank BufferedImage through ImageIO, so the bytes decode as a real JPEG if the app downscales before upload. The provider still has to be registered for the "media" authority in the test setup, probably in AppTest or the test manifest. Tests should pin that an added photo uploads with its bytes intact.